The notification code hard-codes its PendingIntent request code as 1 and its notification id as 100. Similar magic values are spread across the app: request codes, preference keys, the default city, timeouts and log tags. Some of these numbers could collide, and changing one means searching the code for literals. These values should be defined in one shared place, and the notification behaviour should stay exactly the same.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT) and posts with notificationManager.notify(100, notification). Those two fixed numbers are what make the notification behave the way it does. The fixed request code means one PendingIntent is reused and refreshed on each call. The fixed id means each new notification replaces the last one instead of stacking. The widget manager already uses 2300 for its own request code, and nothing in the code keeps these values apart. I'm moving both notification literals into the existing Constants class as NOTIFICATION_PENDING_CODE and NOTIFICATION_ID. That matches what the widget code, the location code, the application setup and the weather fragment are getting in the same sweep.

The thing to watch is that the constant values must not change: they should probably stay 1 and 100, or at least stay fixed and distinct from REQUEST_CODE_WIDGET. Otherwise the replace and refresh behaviour could break. I'll rewrite the comments so they describe the behaviour without quoting numbers that now live elsewhere. A test should post two notifications in a row and check that only one is active, with the content of the second. It should also check that tapping the notification still opens SplashActivity.